The Job 27 login test stages a stored login that the server rejects by swapping in a made-up token. That no longer matches how the stub server decides a login is stale. The test should instead cover a stored login whose user the server no longer has, and it should still expect a logout with Login opened under the server's notice.

Right now the test stores a login for "u-nurse" and then overwrites the saved token with "token-from-before" through AppPrefs.TokenManager.saveToken. It then relies on the server refusing that token. It starts SplashActivity, hands its next intent to MainActivity, and checks that the app logs out with the server's notice. Against the stub server that setup probably doesn't make a convincing case. I'd rather stage the situation through real server state than through a client-side token I fake by hand. The scenario I care about is a user who has been removed on the server side, not a forged token.

So I'll remove "u-nurse" from the stub's "users" table through StubServer.store(), which means importing server.StubServer. I'll leave the token the stored login already has alone. The test name and doc comment move from "unknown token" to "unknown user". The assertions stay the same: the stale session is dropped and Login opens with the server's message. Other tests that depend on "u-nurse" probably still work, as long as the store is reset between tests. That reset still needs checking.